The registration flow test sets `opensuser` to 0 on the shared test server and never sets it back, so test classes that run later see a changed server. The test also never checks that an all-digit account name is rejected with the "账号不能纯数字" toast.

The test class turns `opensuser` off on the shared `TestSupport.server()` during setup. Nothing resets it afterwards. Other test classes probably expect it to be 1, so the results can depend on which class runs first. The login and account-centre test classes have the same problem. I'll give each of them a static `@AfterClass` method that sets `opensuser` back to 1, and in the account-centre class it also removes the "客服电话" service entry. I prefer a class-level reset over a per-test `@After` because the setup runs once per class and every test in the class needs the value to stay changed.

In the register test I reuse the screen the test already opens. Before the valid "carol03" attempt, I first type "12345678" with "pass1234" and submit. The test should pin the exact toast text "[账号不能纯数字] ", including the brackets and the trailing space. After that, the existing valid registration must still succeed on the same form. This shows the field values get overwritten correctly when the user retypes.